On devices whose screen density is not a whole number, such as 1.5, 2.625 or 2.75, the views that are built in code come out smaller than intended. This affects the conversation list header rows, conversation list items, avatars, unread badges, dialogs, the region selector and the video player overlay. The density factor loses its fractional part before any dp value is converted to pixels, so padding and sizes shrink. On a 1.5 device everything is laid out as if it were 1×. Programmatic layouts should match what the dp values ask for on every density, like XML layouts already do.

Today, in the conversation list fragment's `onCreateView` and in the adapter's `getView`, `dp` is computed as `(int) context.getResources().getDisplayMetrics().density`. The cast truncates the float, and every multiplication after it, such as `15 * dp`, `50 * dp` or `44 * dp`, is plain integer math on the truncated factor. On an mdpi or xxhdpi device with density 1.0 or 3.0 nothing is lost. On a density of 2.75, `dp` becomes 2, so a 50dp header row becomes 100px instead of 137.5px. That is roughly a quarter too small. On 1.5 hdpi screens the factor drops to 1, and every hand-built view is sized as if on mdpi.

The cause is the early cast, not the constants. So I'll keep `dp` as a float and round only at the point where an int pixel value is required: `setPadding`, `LayoutParams` width and height, and margins. I'll use `Math.round(n * dp)` at each call site. I considered a shared `dp2px` helper, but it would mean a new utility that every file has to import. The style already in these files is an inline local `dp`, so the smallest correct change keeps that shape. I'll round rather than cast after multiplying, because `(int)(n * dp)` would still shave up to a pixel off sizes like 44dp avatars. Rounding gives the nearest pixel, the way resource-based dimensions usually land.

Changing `dp` to float turns every `int * dp` expression into a float. Any int-only API then fails to compile until it is wrapped, which makes a handy checklist: every `setPadding`, `LayoutParams` constructor and `topMargin` needs `Math.round`. Calls that already accept floats, like `GradientDrawable.setCornerRadius(10 * dp)` in the dialogs, can stay as they are and now get the exact fractional radius. I leave the literal `1` pixel divider height alone, because it is meant to be a hairline, not a dp value.

The same pattern appears in other hand-built views: `WaringDialog`, `LoadDialog`, `Selector` (both `initView` and `refreshTabs`), `MsgFragment` and `MyVideoPlayer` (`init` and `setShareClick`). They each compute `dp` with the same cast, so fixing only this fragment would leave the app inconsistent. I'll apply the same change in each of them, and probably search the project for `(int) context.getResources().getDisplayMetrics().density` and similar forms to catch any I haven't listed.

There are a few edge cases. `Math.round(float)` returns an int, which is what these APIs want, so there are no extra casts. Small values like 5dp or 6dp on a 0.75 ldpi device now round to 4 or 5 pixels instead of 0, since the truncated factor there was 0. Zero paddings stay zero. Sizes on whole-number densities are unchanged, since `Math.round(n * 3.0f)` equals `n * 3`. I don't expect layouts on those devices to shift at all.

For testing, a Robolectric test run under a qualifier like `hdpi` (1.5) or a fractional density should inflate the fragment's header and check that a header row's `LayoutParams.height` is `Math.round(50 * 1.5f)` = 75, not 50. It should also check that an adapter row's left padding is `Math.round(15 * density)`. A second run at an integer density such as `xxhdpi` should confirm the values equal the old `n * 3` results. Similar spot checks on the dialogs' padding and the video player's `topMargin` would catch any file where the conversion was missed.